The transit report adapter identifies its row kinds with bare integers (51 to 57), both where it picks a view type for an item and where it builds the holder for that type. Nothing ties a number to its meaning, so it is easy to mismatch a type and a holder or to clash with view types used elsewhere. The lucky header, title, main aspect, other aspect and planet rows should use named view types in both places. The values and the order in which item fields are checked must not change.

Today `getViewType` walks a nested ternary in a fixed order: header gives 51, main aspect 53, non-empty title text 52, other aspect 54, planet 55, love fortune 56, wealth fortune 57, and anything else falls back to `super.getViewType(position)`. `createHolder` then maps 51 to `LuckyHolder`, 52 to `TitleHolder`, 53 to `MainAspectHolder`, 54 to `OtherAspectHolder`, 55 to `PlanetHolder` and 56 to `LoveFortuneHolder`. The numbers appear twice and have to agree by hand, so the ternary is hard to read and a typo in either place would silently send an item to the wrong holder.

I will use `TYPE_REPORT_TRANSIT_LUCKY`, `TYPE_REPORT_TRANSIT_TITLE`, `TYPE_REPORT_TRANSIT_MAIN`, `TYPE_REPORT_TRANSIT_OTHER` and `TYPE_REPORT_TRANSIT_PLANET` in both methods, so each holder and its type selection share one symbol. I still need to check where these constants are defined and confirm they equal 51, 52, 53, 54 and 55 in that pairing. If they held other values they might collide with types that `super.getViewType` returns or with other adapters that share the base class. I am not reordering the ternary or turning it into a switch. The check order decides which type an item gets when several fields are set, and the existing comment records that a main aspect plus a title renders as the main-aspect type. A pure rename keeps that behaviour and is easy to review. Love and wealth fortune, 56 and 57, stay as literals in this pass.

A test should build one item of each kind and assert that `getViewType` returns the same integers as before. It should also check that an item with both a main aspect and a title still resolves to the main-aspect type, and that `createHolder` returns the matching holder class for each of the five named types.